The comment adapter and its like listeners keep the device identifier and the "platform" tag in fields named emptyText and hintText. The reply row's views also have misleading names: floorView holds the comment body and contentView2 holds the quoted parent. These names say nothing true about what the fields carry, which makes the like flow and reply rendering hard to read and easy to break. The fields and views should be named for what they actually hold, and behaviour should stay exactly as it is.

Today both like listeners, SubCommentLikeListener and CommentLikeListener, re-read the "imei" preference into owner.emptyText on every check change and set owner.hintText to "platform". They pass both to ApiClient.likeComment with the entity id, and they send the same call on check and uncheck. The names suggest UI placeholder text, so anyone reading likeComment's arguments has to trace the assignments to learn that these are a user identifier and a source tag. I rename the adapter fields to userId and userResource and update every read and write in both listeners. The values, the call order and the duplicate request on uncheck stay as they are. This is a pure rename, not a behaviour fix.

In CommentAdapter's reply layout I also rename replyView, moreView, floorView and contentView2 to match what they hold: name, time, reply content and parent content. That makes the comment explaining the mismatch unnecessary. The resource ids stay as they are. The ViewHolder declarations and any other users of these fields still need a look so that everything compiles. A test should confirm that likeComment still gets the stored "imei" value, "platform" and the id in both branches, and that reply rows still render the body and the quoted parent into the same views.